The quantity editor's commit logic lives only as an anonymous lambda inside the composable. Nothing else can reuse it and it cannot be tested without composition. That logic parses the typed text, flags input that does not parse, and reports a quantity only while the form is editable. I want it as a standalone handler that keeps exactly that behaviour, so other order screens can share it.

Today, when the remembered handler is stale or missing, the composable builds a Function0 closure. The closure calls OrderComposablesKt.parseAmount on quantityState's text and sets validState to whether parsing failed. It invokes onQuantityChange with the amount only when the amount is non-null and editable is true. The result is stored with updateRememberedValue, keyed on stateChanged and on whether onQuantityChange changed.

I'm moving this into a named Function0 class that receives the callback, both states and a flag. Framing the flag as read-only matches how the form is meant to behave: a form that may not be edited still marks the input, but it reports nothing. That means passing !editable and taking care not to flip the meaning. The remember keys and caching stay as they are, and the new class needs an import. Tests should cover four cases: unparsable text, which sets the flag to true and makes no callback; parsable text on an editable form, which clears the flag and calls back once; parsable text on a read-only form, which clears the flag and makes no callback; and an unchanged return value of Unit.